The section list's item view holder stores the section's name in a field called `tvSongName`. That name looks copied from a song list and misleads anyone reading or changing the adapter. Rename the field to match what it shows, the section name, with no change in behaviour.

Right now `SectionListAdapter.ItemViewHolder` binds `R.id.tv_section_name_section_list` to a `TextView` named `tvSongName`, and `onBindViewHolder` fills it with `section.getSectionName()`. The view id, the data and the adapter are all about sections, so the song wording is only a stale name. The fix is to rename the field to `tvSectionName`. Changing the layout id or the data access would be the wrong approach, because those are already correct.

Because the adapter uses ButterKnife's `@Bind`, the generated `$$ViewBinder` refers to the field by name. Its `bind` and `unbind` have to switch to `tvSectionName` or the build breaks, and the "field '…'" label in the error message switches with them. `tvId` and `img_line` stay as they are. I should still search the project for any other use of `tvSongName` on this holder. A quick check that section names still appear in the list confirms that the binding survived the rename.